The Me tab's write-off test and Home's web-login test each carry the same block of steps for faking a QR scan. Each block checks that the scanner started, renders the code to a PNG in the cache, builds the scanner activity with that image, and hands its result back. Copying it into every scanning test is tedious and lets the copies drift apart. Tests should be able to say "the scanner sees this code" in one line.

Today MeJobsTest's write-off flow clicks the button and then does the whole scan itself. It takes the next started activity and asserts that it is CaptureActivity. It draws "T0001" with CodeCreator.createQRCode into coupon.png under the cache dir. It builds a CaptureActivity with that path in EXTRA_IMAGE, then passes the result code and result intent to main through receiveResult. HomeJobsTest does exactly the same thing with "c0ffee-42" and web-login.png. The only differences are the content and the file name.

I'll move this sequence into TestSupport as scan(Activity screen, String content), since TestSupport already holds what the tests share. The helper keeps the assertion that the started activity is CaptureActivity, so a screen that launches the wrong thing still fails right away. It takes an Activity rather than MainActivity, so other screens that start the scanner can use it as well. The file name can be one fixed "scanned.png". Each test runs in its own environment and writes the picture before reading it, so the old per-test names don't matter.

After that, both tests call TestSupport.scan and drop the imports they no longer need. In this file that means Bitmap, FileOutputStream, CaptureActivity and CodeCreator. TestSupport picks up the imports, including assertEquals. The declaring test methods probably already throw Exception, since they used try-with-resources on a stream. The tests' own assertions stay as they are: the TipSettingDialog appears and the coupon status becomes 1. Those still pin down that a decoded code reaches the screen.